The blurred image copies come out with the same amount of blur whatever radius the caller asks for. The requested radius is put into the cached file's name, but the picture itself ignores it. Callers need a wider radius to actually give a stronger blur.

Right now filterOnIo(Bitmap) scales the source down by SCALE, copies it, and submits filter(copy, RADIUS) to the ThreadPool. RADIUS is a fixed constant of 8. BlurUtils passes its bitmap straight in, so its bluredRadius only ever reaches the cache filename and never the blur. I'll add an overload that takes the radius and hands it to filter. The old one-argument filterOnIo stays and delegates with RADIUS, so any other callers keep today's behaviour. The radius acts on the quarter-size copy, and the Javadoc should say so. The overload does no clamping, so an odd value such as zero or a negative still depends on filter itself, which I should check.

BlurUtils then has to pass bluredRadius to the new overload. For the test, I want a picture that is black on its left half and white on its right. Pushed through bluredImage at radius 1 and at radius 8, the left-edge pixel of the file it writes should come out clearly greyer at 8. That pins down that the radius really reaches the filter.